The confirm dialog's title setter is confusing. Its name probably collides with the platform dialog's own title method, and some screens use an odd second variant, setTitle_2. I want one clearly named way to set the confirm dialog's title, used the same way on every screen, so titles reliably show.

In the phone login fragment, both agreement gates (before sending a code and before logging in) build a MessageConfirmDialog whose callback only ticks binding.checkbox. They set its title to viewModel.buildLoginConfirmText via setTitle, then call show(). The name setTitle probably overlaps with the framework dialog's own method, so it is unclear which one a call reaches or what it returns. The duplicate-file screen already has to reach for setTitle_2, which suggests the overload caused trouble there. I will give the dialog a distinct setter name rather than keep two near-identical names side by side.

The new setter must still return the dialog so .setContent and .show() can be chained. Every caller has to move over: both gates here, the login main fragment, the record and explorer delete prompts, the permission prompt in BaseMainFragment, and the duplicate-file screen's setTitle_2. Any other callers of setTitle or setTitle_2 still need a look. A test should check that the agreement text appears as the dialog's title, and that confirming only checks the box without sending a code or logging in.